The feedings and treatments screen tests each carry their own helpers for inserting rows, querying the database and driving dialogs, and they are hard to extend. These tests should be rewritten to cover recording, scheduling, giving in parts, editing, deleting and commenting. That needs common test support for reading back database rows, inspecting and answering the dialog shown last, and typing into fields, so each test stays short.

The shared test support class already has helpers like latestDialog, texts, click and clickPopupItem. It has no way to assert database contents compactly, to read a dialog's visible text, to press an AlertDialog button, or to set a field's text. The feedings/treatments test has been opening its own cursors and building ContentValues by hand. I want one query helper that takes SQL plus arbitrary arguments, turns them into strings with String.valueOf, and returns the rows flattened. Columns are joined by "|" and each row ends with ";", so a test can assertEquals against one literal. The cursor goes in try-with-resources so it always closes. A null column probably shows up as "null" in the output, which is fine for assertions.

For dialog buttons I handle both the framework AlertDialog and the appcompat one. The app probably shows both kinds (date pickers are framework dialogs), and a single cast would break on one of them. dialogTexts just reuses texts on the latest dialog's decor view. The type helper casts to TextView and sets the text. The rewritten test should check these stored rows and the dialog contents.